The Dagger factories in app.bluetooth.inject that build the Eddystone and iBeacon pipelines still depend on a provider of PacketScanner from app.bluetooth.scan.pipeline. The pipelines themselves live in app.scan.pipeline2, and the scanner type they are now built from is BeaconScanner in that package. ScanFilterFactory and its sibling factories should request and pass along a BeaconScanner provider. Only the dependency type changes; the object-graph wiring should otherwise behave as before. This matters because the factories need to line up with the AppModule provide methods, or the graph stops compiling.

Right now ScanFilterFactory holds an AppModule, a Provider of PacketScanner and a Provider of TimedFilterCache. On each get() call it asks the scanner provider first, then the cache provider. It passes both into module.provideUrlFramePipeline and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached between calls. The static create method has the same signature as the constructor. The scanner dependency still points at app.bluetooth.scan.pipeline.PacketScanner, while the pipeline types come from app.scan.pipeline2.

The scanner dependency is moving to app.scan.pipeline2.BeaconScanner. I retype the field, the constructor parameter and the create parameter to Provider<BeaconScanner>, and I swap the import. I don't keep both types or add an adapter: this factory only forwards the provider's result to the module, so the module's parameter type has to match whatever the provider yields. I leave the field names deviceInfoProvider and packetParserProvider alone, even though they fit poorly, so the rename stays narrow. The order of the provider calls, the null check and its message stay the same. I update the class and inline comments to say BeaconScanner.

The same edit applies to SignalFactory, ChannelFactory, ScanModeFactory and ScanRecordFactory. I probably also need to check AppModule's provide methods, whatever binds BeaconScanner, the generated component, and any other users of PacketScanner. A test should build the factory with stub providers and check three things: a BeaconScanner reaches provideUrlFramePipeline, the scanner provider is called before the cache provider, and a null from the module throws NullPointerException with the unchanged message.